In the error log detail screen, the "n / total" counter only updates when an entry's detail loads successfully. If the request fails or returns no data, the counter keeps showing the previous entry's position, and the screen shows nothing else useful. The counter should always match the entry being viewed. A failed request should look the same as an empty result.

In the callback of the `ApiClient.post` call, `onAlSuccess` only sets `countText` in the branch where the result is successful and carries data. The empty or unsuccessful branch sets the processing message on `timeText` and clears the fragment with `showErrorDetail(null, null)`. It also leaves the counter alone, which its comment says outright. `onAlError` is empty. So when the user moves to another entry and the request fails, the counter is stale, the time text is stale, and the fragment still shows the old detail. All of that is misleading.

I'll set the counter at the top of `onAlSuccess`, before the branch. That way both paths update it, and I avoid copying it into each branch. I'll make `onAlError` do the same as the empty-result branch: update the counter, show `service_center_processing`, and clear the fragment when it's non-null. The counter format stays 1-based `(errorIndex + 1) + " / " + errorList.size()`. A test should check that a failure or a null-data response at index 2 of 5 shows "3 / 5" and clears the detail.